When the payment detail sheet is open and the screen is recreated, for example on rotation, the app tries to restore the sheet without its payment data. Instead the screen should come back cleanly with the sheet closed.

PaymentHistoryBottomSheet takes its Data only through the primary constructor. When the framework re-creates a fragment after rotation or process restore, it calls the no-argument constructor. This class has none, so restoring it probably fails outright. Passing the payment through arguments would mean making Data parcelable or serializable, and I would need to look at the model for that. That is more than this sheet needs. I'm keeping a data-taking secondary constructor so existing callers compile unchanged. The data moves into a lateinit property behind a public no-argument primary constructor.

A re-created instance then has no data, and touching it in onCreateView would throw. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. I still need to check that nothing reads data before the dismissal takes effect. A Robolectric test should open the sheet from a paid plan's history row, recreate the activity, and wait until the fragment manager holds no PaymentHistoryBottomSheet.